Callers that need a cinema work for a card can only reach the loading logic by building a LoadCinemaWork object and invoking it with a CoroutineScope. The new app shell wants to load a work directly from a suspending context, like the other loaders, without handling scope plumbing.

Right now LoadCinemaWork is a class that implements suspend (CoroutineScope) -> CinemaWork. Its invoke ignores the scope and only returns repository.work(card.id). That shape suits handing the object to something that supplies a scope. Code that simply wants the work from inside a suspend function, such as the CinemaApp root being added, has to construct the object and come up with a scope by itself. The rating loader and VoteAndStoreRating have the same shape and are getting the same treatment, so the three loaders should stay consistent.

I'll add a top-level suspend function loadCinemaWork(repository, card) that passes a new LoadCinemaWork to coroutineScope. coroutineScope accepts exactly this kind of suspend (CoroutineScope) -> R block. That keeps the class as the single place where the logic lives, and callers get a structured child scope for free. Unlike LoadCinemaRating, nothing here catches failures. An exception from repository.work propagates to the caller, so callers still need to handle errors. A test should check that the function returns the repository's work for card.id and rethrows repository failures.